Latched modifiers do not reach the key they were latched for. Latching Ctrl and then tapping "c" sends a plain C key event without Ctrl, so shortcuts such as copy do not work. A modifier or the compose key reached by swiping on a key should also latch, just as a tapped one does. The latched modifier must still apply to one key only.

In KeyboardSizeListener, metaState only changes in mods_changed, which turns the current Pointers.Modifiers into a meta mask. key_up already receives the modifiers the key was pressed with, but ignores them. By the time key_up runs, the latched modifiers have been released and mods_changed has probably already cleared metaState. The key event then goes out with no Ctrl. I can't just skip the release, because the latch must end after one key. So I will move the mask building into a helper, metaOf. key_up will save the current metaState, set it from the key's own mods while the key is sent, and restore the saved value before updateShiftState. That way modifiers still physically held stay in effect. Passing the mask down each send path would also work, but metaState is the one field every path already reads, so setting it for the length of key_up is the smallest change.

On the Pointers side, a modifier or compose key reached by a swipe needs to be latched as a pointer that no key holds. Otherwise it goes straight through key_up as a plain key. The test should check three things. Sliding to Ctrl and tapping "c" gives a KEYCODE_C event with isCtrlPressed true. The next tap of "a" is plain. Compose reached by a slide, then "'" and "e", gives "aé".